The ready flag that BadgeAnimationListener clears when the badge is hidden and sets at the end of the animation still lives on the old AppUtils helper. That state now belongs on ShopUtils. The listener should update the flag there, so code that reads readiness from ShopUtils sees the badge animation's changes.

Right now BadgeAnimationListener imports utils.AppUtils. It sets AppUtils.isReady to false after hiding the target view, and to true at the end of the other callback, where a comment says only types other than 0, 1 and 2 reach that point. In the other files of this change, one AppUtils helper is replaced by ShopUtils, while ServiceRequester and BttUtils calls are replaced by AppUtils classes from other packages. The readiness flag in this listener is one of those spots. If it keeps writing to the old class, anything that reads the flag from ShopUtils never sees the update.

The fix is to import app.config2.ShopUtils and write ShopUtils.ready instead. The comment changes to name ShopUtils too. I am not touching when the flag flips, only where it lives. I still need to check that ShopUtils in that package exposes a static, writable ready field. I also need to check that every reader of the old isReady now reads ShopUtils.ready, or the two halves drift apart. A test should pin the flag to false once the view is set GONE and to true after the final branch for the other types.